When the Robolectric-driven launcher starts the app's activities, any screen that calls bindService on one of the app's own services never gets connected. Under Robolectric the bind goes nowhere, so those screens render without their service and the saved screenshots don't match what the app shows on a device. Binding to the app's own declared services should work as it does on Android.

The run test takes the application context and resolves the starting intent, either from the start.activity property or the launch intent. It then loops: start the activity, idle the main looper for ten seconds, save a bitmap, and follow getNextStartedActivity. Robolectric does not route bindService to a real service by default, so activities that bind to the app's services get no binder back. I want every service the manifest declares to be bindable before the first activity starts. I'll query the package manager with GET_SERVICES rather than hard-coding class names, so new services are picked up without touching this launcher.

For each ServiceInfo I load the class by name, skip it on ClassNotFoundException, build it with Robolectric.buildService(...).create(), call onBind with an explicit intent, and register the binder through the application shadow's setComponentNameAndServiceForBindServiceForIntent, keyed on that intent and its component. Open questions: whether info.services can be null when the app declares no services (probably worth a guard), and whether callers bind with an Intent equal to new Intent(context, type). Robolectric probably matches by intent equality, so a bind that uses an action or extra would miss. A check should confirm that an activity binding one of the app's services receives onServiceConnected with a non-null binder.